Speech bubbles don't work with the current stage and character code. The bubble reaches the stage's skin and overlay group as if they were static, and while it is shown it writes a true/false value into the owner's reachRadius, which is the character's integer walk distance. Showing a bubble should pause its owner until the bubble is hidden, and leave movement settings alone.

Right now the constructor builds the background from GameStage.gameSkin and adds the bubble to GameStage.overlayGroup, both reached statically. Elsewhere, stage state is reached through GameStage.instance (placeBird, currentCageData), so the bubble should use the instance's skin and overlay group too. In show(), when there is an owner, reachRadius is set to true, and hide() sets it back to false. But CharacterActor fills reachRadius from (int) data.walkSpeed and uses it as a movement divisor. It is a number, not an on/off flag. The comment in show() already describes the intent: a flag that stays set while the bubble is visible and is cleared by hide().

So I'll switch the bubble to set the owner's paused flag instead, and leave reachRadius to CharacterActor alone. I'll also update the comment to match. I still need to check that the character's update logic honours paused, so a talking bird actually stands still.

A test should confirm three things. First, show() sets paused and hide() clears it. Second, reachRadius keeps its walkSpeed-derived value through a show/hide cycle. Third, the bubble ends up in GameStage.instance.overlayGroup.